The Room-generated DAO classes for the shop display text, merchants, stickers and receipts still declare their database, statements and queries with opaque types such as qa.u_2, va.f_2 and qa.y_2. They also call methods with one-letter names (c, p, k, F, I0, o1), so nobody can tell at a glance that a delete runs inside a transaction or how a parameter is bound. The wanted outcome is that these DAOs read as ordinary Room code against the public androidx Room and SQLite APIs, with the same behaviour.

In this display-text DAO the field database is typed qa.u_2. The delete callable takes a va.f_2 statement from displayTextDeleteQuery.a() and calls database.c(). It then calls statement.F() and database.p(), and calls database.k() in the inner finally. The statement goes back through displayTextDeleteQuery.c in the outer finally. get() acquires a qa.y_2 from RoomSQLiteQuery.acquire, even though that call belongs to androidx.room. The cause is that the types and calls are named in a way that hides their meaning. Going by where they are used, qa.u_2 is RoomDatabase, va.f_2 is SupportSQLiteStatement and qa.y_2 is RoomSQLiteQuery. The calls c, p and k line up with beginTransaction, setTransactionSuccessful and endTransaction, and F lines up with executeUpdateDelete.

I'll switch to the androidx types and method names directly rather than add thin wrappers around the odd names. Wrappers would keep two vocabularies alive. CoroutinesRoom.createFlow already expects a RoomDatabase, so the typing becomes consistent. The try/finally nesting must stay exactly as it is. The statement is still handed back through c even when executeUpdateDelete or the transaction throws, and the transaction is marked successful only after the statement runs. I'm leaving a(), c(statement) on the delete query and Unit.a alone, because they are not part of this cleanup.

The same mapping applies to the merchant, sticker and receipt DAOs. There I0 becomes bindString and o1 becomes bindNull, and the null-id branch in the merchant get must survive. The other files that reference qa.u_2 or the query type probably need the same treatment, which still needs a look. A test should check that a delete commits, that a failing delete rolls back and still releases its statement, and that get emits the first row and re-emits when FetchShopDisplayTextEntity changes.